Sport IDs are written as bare numbers throughout the app, such as setSport(1) and getSport() == 4. A reader cannot tell which sport each number stands for, and it is easy to type a wrong ID. The code should name each sport where it picks a default sport or checks one.

In the association creator fragment, the literal 1 is used as the default sport in three places. It is set when a new MyAssociation is built with season 2020. It is set again when the user types a sport name that Sport.getSportId does not recognise, and that path also shows "Wrong sport name". The third place is the save path, where a sport of 0 is normalised before viewModel.updateAssociation. Other parts of the app already compare against 1, 2, 3, 4 and 8 for football, futsal, handball, basketball and hockey. They all do the same thing in different files.

I'll use the named constants on Sport, with Sport.FOOTBALL as the default. I'm not adding a new default helper, because the check for 0 against greater than 0 differs from caller to caller. The constants must equal the old numbers exactly, because they are stored in the database, so behaviour stays the same. The other call sites need the same swap and the Sport import. A test should assert that Sport.FOOTBALL == 1 and that a new or invalid association ends up with sport 1.